The data-binding classes type some observed LiveData fields with an unclear lifecycle name, `a0_2`, instead of `LiveData`. In FreeWordSearchBinding2 this affects the has-history flag. These references should use the real `androidx.lifecycle.LiveData` type so the bindings read clearly and compile against the lifecycle library consistently.

In FreeWordSearchBinding2, `onFieldChange` routes local field 0 to `onChangeViewModelHasHistory`. It casts the object to `androidx.lifecycle.a0_2<java.lang.Boolean>`, and the handler's parameter has the same type. The name is unclear and does not match the neighbouring case 1, which already uses `MutableLiveData<String>`. The fix is to type the cast and the parameter as `LiveData<Boolean>`. I am choosing `LiveData` rather than `MutableLiveData` because the binding only observes this value and never writes it. The same placeholder-to-`LiveData` swap is being made in the other binding classes, and `c0_2` becomes `MutableLiveData` where it appears. The handler's body and the `fieldId` switch stay the same, so the dirty-flag behaviour is unchanged.

I still need to check whether `executeBindings` in this class, or in others, declares local variables with similar placeholder types, such as `y_2`. Those need the same treatment. A compile of the module, plus a check that toggling has-history still triggers a rebind, should pin the change down.